The main screen's bottom menu has a "我的" (me) tab, but tapping it shows no page. It should open the personal page, so users can reach their profile, avatar, membership expiry and the screens linked from there.

In MainActicityBottomMenu, the fragment factory switch returns F2_secondf for position 1 and F3_three for position 2. Any other position falls to default and returns null. That means the fourth tab (position 3, the rbMine button) has no fragment behind it. The personal page already exists as new_F4_fourf in the fragement.newfragment package. The fix is to import it and return a new instance for case 3, which follows the pattern of the other cases. I'm not adding a separate lookup, because the switch is the single place where tabs map to pages.

The default branch still returns null for positions outside this switch. Whether callers handle null needs checking. Once the tab is live, new_F4_fourf's own behaviour matters too, such as clearing the expiry date and resetting the avatar on logout. A test should pin down the full path: skip the welcome screen, open the main screen, tap rbMine, and check the me page appears and loads the membership line.